In the DEC+IEC box, the DEC stage's cooling comes out too small. The entered evaporation efficiency is counted twice: once when the spray water is scaled, and again inside the DEC calculation. For example, 10 L/h at 90% behaves like roughly 8.1 L/h evaporated rather than 9. The supply results, including DEC cooling temperature and power, outlet dry-bulb and humidity ratio, should match what the standalone DEC calculation gives for the same inlet air, water and efficiency.

In each of the three places where this fragment builds `input_DEC`, it sets `efficienza_evaporazione` to the page-2 efficiency. It then also sets `acqua_nebulizzata` to `decAcquaPag2 * decEvaporazionePag2 / 100`. The first site's comment even says the efficiency is passed separately on the line above. If `CalcoloDec` applies the efficiency to the water itself, which the double handoff strongly suggests and I still need to confirm in its code, then the evaporated share is efficiency squared. The fix is to pass the raw `decAcquaPag2` and let `CalcoloDec` apply the efficiency. The alternative would be to leave the water scaled and set the efficiency to 100. That would hide the user's efficiency from `CalcoloDec` and break agreement with the plain DEC box, so I won't do it. All three sites need the same change so the paths stay consistent. I'll rewrite the first site's comment so it no longer describes the pre-scaling.

A test should open DEC+IEC and enter A at 35 °C/40%/3000 and B at 26 °C/50%/2000 with IEC values. It should compute the expected DEC inlet independently: A after the exchanger, mixed with 1000 m³/h of B. It should run `CalcoloDec` on that inlet with 10 L/h and 90%, then compare the supply fields to the displayed text. The IEC figures should stay as they are. A second test should check that empty DEC water is still refused with the existing toast and the pager stays on page 1.